The login and register UI tests cover some server refusals but miss two. The password sign-in test checks only a wrong password for a known member. Nothing checks the message shown when an e-mail has no membership at all. The register test checks a wrong SMS code and an e-mail a member already holds, but not a phone number a member already holds. We want both refusals covered: each shows its Turkish message, the user can dismiss it, and the flow carries on. That way these error paths cannot silently break.

Today job09_passwordSignInReturnsSignedIn opens the login screen and first signs in as ayse@example.com with a wrong password. It waits for "E-posta adresi veya şifre hatalı." and goes back before the real sign-in. The unknown-account case is a separate server answer with its own text, and no test covers it. I can add it the same way, in front of the wrong-password attempt. I sign in with an address no member has, yok@example.com, wait for "Bu e-posta adresine kayıtlı bir üyelik bulunamadı.", and call back() to close the message. The rest of the test then runs unchanged. I'm inferring that the stub server has no account for that address, so that still needs a look.

For register, fillRegisterForm fills the form and taps register once. It then waits until the stub holds an SMS code for "sms:$phone" and the pin6 field appears. To reach the taken-phone refusal I give it an optional takenPhone parameter that defaults to null, so job16's other caller keeps working as before. When takenPhone is set, the helper puts that number in gsm and taps register. It waits for "Bu telefon numarası ile kayıtlı bir üyelik bulunmaktadır.", goes back, puts the real phone back, and carries on as usual. I keep this inside the helper rather than in a separate test because the form setup is long and job16 already gathers 16's error paths. The refusal must come before the code sheet opens. The helper's last wait still proves that the good phone then gets a code. That also shows a refused attempt leaves the form usable.

job16 passes 5321234567, which I take to be a seeded member's number; that should be confirmed against the stub. I rename the test to job16_registerRefusesATakenPhoneAWrongCodeAndATakenEmail and update its doc comment and the helper's comment to match.